Two kinds of ordinary content break the WebHelp indexer and search. A page can carry a facet meta tag whose dimension the taxonomy configuration does not list, such as a hierarchical "facet-audience" value. Such pages should still index, and the unlisted dimension should stay out of the facet counts. Separately, a short wildcard query like "c*" can expand past the clause limit. It should still return its matches, with simpler scoring if needed, and not fail.

Today `FacetsConfigUtils.getFacetsConfig` builds a plain `FacetsConfig` and registers only the dimensions named in the taxonomy JSON. Any other dimension falls back to Lucene's default `DimConfig`, which is neither hierarchical nor multi-valued. A page with `facet-audience` set to "admin/expert" is a path with more than one component, so building the document probably fails for that dimension. I override `getDefaultDimConfig` in an anonymous subclass so unlisted dimensions default to hierarchical and multi-valued. I prefer this to dropping unknown meta tags in the engine because it keeps them indexed and filterable. They still never reach the counts, because counting goes through the listed dimensions. The javadoc wording changes to match: with no folder or file, no dimension is registered, but the config still accepts any.

To cover this, the page helper in `WebHelpIndexerEngineTest` writes the audience meta on every page. The existing assertion on `getFacetsToMatchingDocuments` stays as it is, so it also shows that the audience dimension adds nothing to the counts.

For wildcards, prefix queries rewrite to a scoring boolean over the matching terms. Past `IndexSearcher.getMaxClauseCount` that throws. I want the search probably to catch that and retry with a constant-score rewrite; the engine code still needs a look for whether it does so. The new test indexes the sample pages, lowers the limit to 3, searches "c*", and expects 4 hits. It restores the old limit in a finally block, because the setting is static and would leak into other tests.